The workout summary helper only builds the list for a live machine workout. Stored, manually logged and partner workouts have nowhere to get their summary items or labels. The history, coach and partner screens need four things: the summary items of a stored machine workout and of a manual cardio entry, a difficulty level read from a coach video's difficulty text, and a readable label for a partner activity type. Summaries must also still build when the user's unit preference is unknown. The base-type lookup name should match the new coach lookup, and every caller needs updating to it.

Today `CoachDifficulty` is a bare enum. `CoachEquipmentBaseType` already has a companion lookup, `fromBaseTypeId`, which turns the ids "1" to "9" into constants and falls back to TREADMILL for anything else. `buildSummaryItems` takes a non-null `Exerciser.Units` and returns an `ArrayList<PresetsItem?>`. So a caller has to strip the nulls itself, and it cannot call the method at all without a known unit. Nothing here maps coach difficulty text or partner activity keys, and nothing builds the shorter list a manually logged workout needs.

I'll put the difficulty lookup in a companion on `CoachDifficulty`, next to the base-type lookup it mirrors. I'll rename the base-type function to the longer, parallel name so the two read as a pair. The rename breaks every caller of `fromBaseTypeId`, so I need to search the project and update them. The class doc comment that names the function has to follow as well. I'm matching difficulty by substring rather than `valueOf`, because a `valueOf` call throws on text it doesn't know. With substrings, a label that merely contains "Intermediate" still resolves, and unknown text quietly becomes BEGINNER. The checks run in order and are case-sensitive, which produces a few edge results. Text naming both "Beginner" and "Advanced" gives BEGINNER. A lowercase "advanced" also gives BEGINNER. The KDoc should say both things.

For machine workouts, a thin wrapper over `buildSummaryItems` that drops nulls gives callers a plain `List<PresetsItem>`. Manual cardio needs its own shape. Rowers, identified by catalog code 1015, reuse `buildLevelItems`. Climbers get time, floors, steps and calories. Floors are the climbed distance divided by 17 and truncated, with `orDefault()` taking a missing value to zero. Steps take the climbed distance as is, which fits the other side of this work: `fromWorkoutResult` stores steps in `distanceClimbed` for the coach powermill. Every other activity gets time, distance in the user's units, and calories. Partner keys are uppercased and mapped to `R.string.pear_*` resources, with `pear_others` as the fallback. A partner string that is new to the app then still shows something.

Making `units` nullable lets these paths run before the user's preference is loaded. The nullable value passes straight into `PresetItems`, which are Java methods and will accept it. Inside them, though, it now reaches the `Units` formatting helpers. I still need to check that `distanceForExerciserUnit`, `distanceUnit`, `paceUnit` and the rest choose a sensible default for null and don't throw.

I'm also relying on other pieces of this work: the summary model becomes `Parcelable` so screens can pass it along, and it gains a builder from `WorkoutResult`. `isClimberType` is called on `EquipmentCatalog.INSTANCE`. I should confirm that the catalog exposes it that way from Kotlin.

Tests should pin down several cases. The difficulty mapping: exact words, mixed text taking the earliest match, lowercase and unknown text going to BEGINNER. The renamed base-type lookup: "1" gives TREADMILL, "9" gives MYLES, an out-of-range id gives TREADMILL. The manual cardio list for a rower, a climber and another activity, including floors for a null climbed distance, and truncation, for example 50 divided by 17 giving 2. The partner label lookup, with mixed-case input and an unknown key. And `initialWorkoutSummary`, which must never return a null entry.